Across the screens, calls to the empty/placeholder layout pass bare integers like 1, 2, 4 and 9 for its state. This makes the code hard to read, and comments have to explain what each number means. Each state should be named in the code so readers can see it directly.

In this activity, initViews() puts the empty layout into loading with setErrorType(2). After the player is set up, it calls setErrorType(4) to hide the layout, and then performs the start click. A comment is needed to say that the 4 replaces the 2 set earlier in initViews() and that these codes are defined by EmptyLayout. The same literals (1 for error, 2 for loading, 4 for hidden, 9 for no data) appear in many fragments and activities. So the fix is to pass EmptyLayout's named constants (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA) and not write new comments about numbers.

Behaviour must not change. Each constant has to resolve to the same integer the literal used, and that still needs a check against EmptyLayout's definitions. The ordering here matters and stays as it is: loading in initViews, hidden once the player is ready. Other callers, including ternaries that pick hide or no-data, need the same substitution. Comments that still cite numbers should be updated. A test could pin down each constant's value.